When a Hopper-stop push arrives, the app refreshes the buddy list instead of the Hopper screen, so the Hopper's stops and driver are not reloaded. Also, when several pushes arrive, tapping a newer notification can open the main profile screen with the extra from an earlier push instead of its own. A Hopper-stop push should refresh the open Hopper screen, and each notification tap should carry the data of the push that produced it.

In the GCM listener, a message whose type equals HOPPER_ON_STOP sends a local broadcast with the literal action "REFRESH_BUDDIES". That is the buddy-list refresh, so anything on the Hopper screen that waits for a refresh never hears it. I'll send a Hopper-specific action instead and keep the action name as a shared constant in GCMPrefs so that sender and receiver cannot drift apart. The receiving side still needs a look: the Hopper activity has to register for that action, or the broadcast goes nowhere. This push stays as before otherwise, with no notification and no refresh-from-opening flag.

The notification builds an Intent for ProfileActivity with a "GCM" extra and wraps it with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are always the same, Android can match an existing PendingIntent and keep its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each push replace the extra. Giving each notification its own request code is another option, but then every earlier notification keeps its own PendingIntent with its own push's extra. I'll change the comment to explain the flag. Tests should check that a Hopper-stop push sends the Hopper action and not the buddies one, and that after two pushes the notification's intent carries the second push's extra.